The news header holder loads its picture through a Glide class and methods with unclear single-letter names, which probably do not match the Glide library the project builds against. It should use Glide's public API so it builds, shows the default placeholder and fills the header image.

Right now `fillNews` sets the title and then calls `e_2.b(context)`, followed by a chain of three `a(...)` calls. From the arguments, these pass the image path, then `R.drawable.default_pic`, then the `headImage` view. The meaning of the names is unclear. They probably do not resolve against the real Glide, and the other holders and activities that load images the same way need the same treatment. I am mapping each step to its public equivalent: `Glide.with(context)`, `load`, `placeholder` and `into`. I also switch the import from `e_2` to `com.bumptech.glide.Glide`.

I keep the behaviour exactly as it is. The path still goes in raw from `getImageSrcPath()`, not through `ImageUrlUtil` as `NewsHolder` does. No rounded-corner transformation is added. The title and video-icon logic are untouched. The `a_2` base class import stays, since it is a separate matter. A test should confirm that the header shows `default_pic` while loading, then the remote image, and that the video icon is still visible only for category "3".